When a player right-clicks Stacy, her greeting ("Hi I'm Stacy.", the dog-rescue line, and "Good Day!" or "Good Night!") goes to the server rather than to the player who clicked. Players may never see it, and it could repeat when the interaction also runs on the client side. The greeting should reach the interacting player, once, from the server side only.

Right now the interaction handler in mcreator_stacy sends every greeting line through MinecraftServer.func_71276_C().func_145747_a. That addresses the server itself, not the player, so the text lands in the server's own message sink. It also runs no matter which side executes the interaction. If the same handler fires on both the logical client and the server, it would try to speak twice, and reaching for the server singleton from client code is wrong in any case. The fix is to send each line to the interacting entity with entity.func_145747_a, and to wrap the whole block in a check on !world.field_72995_K so only the server side speaks. I could keep the server call and add only the side guard, but the player still would not get the text. Broadcasting to everyone is the wrong scope for a personal greeting.

The item and bone logic above stays as it is, and the handler still returns true. The MinecraftServer import becomes unused and goes. The test should read messages from the player, check the order "Hi I'm Stacy.", then "Good Day!" or "Good Night!" by time of day, and confirm that with field_72995_K set to true a further click adds nothing.